MultiTypeAdapter, which shows bookmarks, chat messages and suggestions, still extends a custom base adapter and view holder from the layout.support package instead of the standard AndroidX RecyclerView classes. I want it to be a plain RecyclerView adapter, like the app's other list adapters, with its view holders working unchanged. The chat-message constructor should also accept any mutable list of messages, not only an ArrayList.

Today MultiTypeAdapter extends layout.support.Adapter, and its holders such as BookmarkViewHolder extend layout.support.BaseViewHolder. The other adapters in the app, such as PlanAdapter, FragmentLanguageAdapter and the chat and suggestion holders, extend androidx RecyclerView.Adapter and RecyclerView.ViewHolder. So this adapter should become RecyclerView.Adapter<BaseViewHolder>. To keep the rename small, I import RecyclerView.ViewHolder under the alias BaseViewHolder. That way the holder subclasses and the override signatures that mention BaseViewHolder keep compiling without being renamed. BookmarkViewHolder needs the same import swap. Its findViewById calls now use explicit type arguments with a non-null assertion, so a missing view id fails right away when the holder is built.

The chat constructor takes ArrayList<MessageChat> only. I am widening it to MutableList<MessageChat>, which still passes the list into items with mode 1. Callers that pass an ArrayList keep working. Callers that pass other mutable lists now compile too. One thing still needs a look: whether any code relied on the old base adapter's extra members. onCreateViewHolder, onBindViewHolder and getItemViewType must now override the RecyclerView signatures. A test should check that each mode (0, 1, 2) reports the right item count and builds and binds its holder type.